The face recognition screen's toolbar menu code uses bare numeric literals: zero for the menu item's group, id and order, and zero for the info icon's background color. Readers have to work out what each zero means. The values should be written as named Android constants so the intent reads directly, with no change in behavior.

In `onCreateOptionsMenu`, `FaceRecognisionScreen` calls `menu.add(0, 0, 0, "")` to create the info item and then `imgView.setBackgroundColor(0)`. A comment has to explain that zero means fully transparent. Those literals hide the meaning. `Menu.NONE` is the framework's name for "no group / no id / no particular order" and equals 0. `Color.TRANSPARENT` is also 0. Swapping them in changes nothing at runtime. It only makes the code self-describing. That needs the `android.graphics.Color` import.

The comment about index 0 refers to the item's position in the menu, not its id, so it still holds as written. The transparency comment could now be trimmed, but leaving it is harmless. This is the same cleanup as replacing the raw `48` with `Gravity.TOP` in `RegisterScreen`'s snackbar calls. Since behavior is identical, no new test is needed. A quick manual check that the info icon still appears with no background and still opens the disclaimer is enough.